Home reads the string.data and source.data assets at startup, but the input streams it opens for them are not reliably closed, so each launch can hold asset references longer than needed. After loading, Home should hold no more open asset streams than a plain GameActivity does.

Both loaders, the string.data one and loadData_source, declare InputStream in as a local inside the try body, pass it to Properties.load, and then walk the keys. Because the variable lives only inside the try, no finally block could reach it. Closing it depends on whatever follows in the body, and that is skipped whenever load or the key loop throws. I'll turn each try into try-with-resources on the open call. That closes the stream on every path and fits better than declaring the stream outside with a null-checked finally. If an explicit in.close() sits further down either body, it becomes redundant and I'll drop it.

A missing asset still throws from open before any resource exists. So mapStrings and mapStringsSource are still created before the try and stay empty. An IOException from close now lands in the same catch, which probably already handles IOException, but I need to check that. The test should pin down that creating Home changes the AssetManager's mNumRefs by the same amount as creating a bare GameActivity.